The account start tests call the screen-settling helper through its fully qualified name, com.dravanex.checklist.Screens.settle(), in two places. The rest of the file uses imports, and this makes those lines noisy and out of step with it. The wanted outcome is that these tests read cleanly and consistently. Test behaviour and assertions stay exactly as they are.

AccountStartTest calls com.dravanex.checklist.Screens.settle() by its full package path in two tests. One is the crash reporter test, after the uncaught exception is handed to the default handler. The other is the check that launching TourActivity with setup() leaves the inspection, text template and template list counts unchanged. Every other type in the file comes in through an import, including TourActivity and the data classes from the same base package, so these two calls stand out. I am doing the same tidy-up in AccountLoginTest, where inline names like the RuntimeEnvironment and ViewPager references become imports. I also drop two imports that the file no longer needs there.

My plan is to import com.dravanex.checklist.Screens next to the existing com.dravanex.checklist imports and shorten both calls to Screens.settle(). I need to check that nothing else in AccountStartTest is already called Screens, because a clash would make the short name ambiguous. This is a readability change only: the settle call still runs at the same point in each test, and every assertion stays the same. No new test is needed. The existing tests should still compile and pass as before.